A student opens the notebook from the 笔记 tile on the host app's home screen, picks pages of a book, and hands them in as homework. The notebook does open the host's hand-in screen with the chosen pages. It is not established that the hand-in actually goes through, though, and the identifiers the home tile passes to the notebook look wrong. The wanted outcome is that two or more chosen pages arrive at the server as one answer. That answer should be filed under the right homework and the right student, with every page's file attached.

Today the page-list test never goes through the host. Its setup logs in with TestSupport.login and then builds a notes UserModel by hand. It sets userSessionId to "u1001" and stores that model and a UserLoginRememberInfo straight into ACache. So the session the notebook works with is one the test made up, not one the home tile supplied. The hand-in test then long-presses one page and taps the right nav button. It only checks the intent sent toward HandinWorkActivity: the gudanceId "h2004", AnswerType "2", a single entry in extra_infos whose resourceId resolves to "1.png", and one entry in "list". Nothing starts the host's hand-in screen, so nothing shows that an answer is ever recorded.

The likely real fault is in UseAdapter. When the 笔记 tile (id "4") is tapped, it calls MainActivity.getMnoteUserInfo with userbean.getSessionId() as the last argument. The other user-bean fields are the person id, login platform code, platform code and account. Among those, the value the notebook needs is probably the usessionid, and the bean offers getUsessionid for that. I want to pass getUsessionid instead. I still need to check how getMnoteUserInfo uses that argument and whether anything else reads the old value. With the hand-made setup this mistake stays hidden, because the test writes its own userSessionId over whatever the tile would have passed.

So the setup should enter the notebook the way a student does. I open MainTests.open(), wait until ACache holds Subject.key so the home screen has loaded, and then tap the notes tile. EnterNotesTest already has a private tapNotes helper that walks use_grid, clicks the tile whose text is 笔记, and waits for the started activity. I'd rather move that helper into NoteTests as tapNotes(MainActivity) than copy it into a second test. EnterNotesTest then calls the shared version. The UserModel, UserLoginRememberInfo, RuntimeEnvironment and JSONObject imports in the page-list test become unused and should go.

The hand-in test should choose two pages, not one, because selecting several pages is the part most likely to drop a file. After the long press turns on selection, I scroll the pager to position 1. The second item may not be bound yet, so I wait until findViewHolderForAdapterPosition(1) is non-null before clicking its itemView. Then the intent should carry two entries in "list". I'll compare the component against HandinWorkActivity.class.getName() rather than a string literal, so a rename shows up at compile time.

Next the test builds HandinWorkActivity from that intent. It clicks the cancel view, confirms with tv_ok in the latest dialog, and waits for the toast "提交成功". That exercises the host's own submission path with whatever session the tile handed over. The gudanceId check on the intent moves to the server side: I look up the workHomeworkAnswers entry with hwId "h2004" and assert its sid is "p1001". I need to confirm that TestSupport.login with "13800000001" gives person "p1001", as the old setup's userId suggests.

Finally, for each fid in the answer's "files" array I look up the fileName in workFiles. I sort the names, since upload order need not follow selection order, and require exactly "1.png" and "2.png". That single check catches a missing page, a duplicated page and a wrong page at once.